The bubble picture is drawn at a hard-coded offset of 75 and 2 from the bubble position. The same bare numbers are repeated across the game and play modes, alongside other magic values for key codes, templates and bricks. These offsets should be defined once, with one name, so the modes cannot drift apart and later tweaks happen in one place.

In HitMouseGameMode's draw path, when Piano.is8PianoKey(mouse.iKey) holds, the bubble note is drawn at mPiano.getBubbleX()/getBubbleY(). The bubble picture is then drawn at those coordinates plus the literals 75 and 2. SelfPlayMode and PlaySongMode repeat the exact same arithmetic. So the offset is really one property of the bubble layout copied into three places, and nothing keeps the copies in step. I'm replacing the literals with named constants on Piano, BUBBLE_X_OFFSET and BUBBLE_Y_OFFSET, because Piano already owns getBubbleX/getBubbleY and is where the other shared key and template constants are being gathered.

The values must stay 75 and 2, so rendering doesn't move at all. The other approach would be to have drawBubblePic apply the offset itself. That changes its contract, and every caller would need checking, which is more than a rename. A quick visual check is enough here: with the new constants, the bubble picture should land exactly where it did before in all three modes.